The video scan screen's code wraps almost every call to getBinding() in an explicit cast to ActivityVideoScanBinding. The activity already declares that binding type through its generic base class, so the casts add nothing. They make the progress, result, empty-state, status-bar and click-handling code harder to read, and they hide the places where the binding's type really matters. I want these views accessed directly through the typed binding, in line with the settings, personal and save screens. Behaviour must stay exactly the same.

VideoScanActivity extends BaseActivity<ActivityVideoScanBinding>, but nearly every access to a view goes through a cast like ((ActivityVideoScanBinding) getBinding()). This covers tvProgress in updateProgress and showResult, pbData and ivBin in showResult, rlEmpty and flContainer in showEmpty, llStatus in initData, and ivBack and ivBin in onClick. Yet initData already calls getBinding().setOnClickListener(this) with no cast, and that compiles. So getBinding() already returns the binding type parameter, and every cast is redundant. They are noise that makes each line longer, and they would hide a real mismatch if the generic argument ever changed. The same cleanup is going into SettingActivity, PersonalActivity, SavingActivity and SaveActivity, so doing it here keeps the activities consistent.

The simplest fix is to drop the casts and call getBinding() directly. I could add a local ActivityVideoScanBinding variable per method instead. But the binding is only touched one to three times in each method, and a local would diverge from the pattern in the other activities, so direct calls are better. In the anonymous callback, the code currently copies VideoScanActivity.this into a local and calls onClick on it with the cast ivBack. I want to reduce this to a plain onClick(getBinding().ivBack).

That inner-class spot is the one edge case that needs care. An unqualified onClick inside an anonymous class binds to the anonymous class's own onClick if it declares or inherits any method of that name, and only otherwise to the outer activity's. I still need to check the callback's type and its other overrides. If it has any onClick method, I must keep the VideoScanActivity.this qualifier rather than write a bare call. The same applies to getBinding(), though the callback almost certainly doesn't define one. Everything else is unchanged: the format strings, the order of the visibility changes, popup.setCount and popup.startDone(4), and the ivBack/ivBin branches in onClick. The comments about popup ordering and ivBin visibility stay valid.

No other files need to change for this screen. There is no new behaviour to test, so the main check is that the class compiles without the casts and without new unchecked warnings. Then a pass over the scan flow should confirm it works as before. tvProgress should update during scanning. Finishing the scan should hide pbData and show ivBin. A zero count should show rlEmpty and make flContainer invisible. Tapping back from the callback path should still end up in onBackPressed through the activity's onClick.